Every screen that calls the backend hardcodes its endpoint path as a string literal, for example "passport/user?_s=1" or "pay/create?_s=1". The same path shows up in several activities. These include the payment submit screen, the WeChat pay callback, the user profile, the main screen and the pay-done screen. Because the copies are scattered, renaming an endpoint or changing its shared "_s=1" query flag means hunting down every literal, and a missed or mistyped one goes unnoticed. The endpoint paths should be defined in one place and referenced from there, so each call uses the same value as every other call to that endpoint.

Right now PaySubmitActivity calls HttpCommonUtils.httpPut with inline paths. initGrade passes "passport/user?_s=1". payGrade, weixinPay and alipay each pass "pay/create?_s=1". The same "passport/user?_s=1" literal is repeated in WXPayEntryActivity, UserProfileActivity, MainActivity and PayDoneActivity. Other screens use their own literals: "passport/updatepass", "passport/showaddress", "passport/updatesex", "home/readnewsa", "home/index" and "home/ibeacon", all with "?_s=1". Nothing stops the copies from drifting apart. The "_s=1" suffix is baked into every one of them, so changing it means touching every call.

I'll put named constants in a config class, ConstURL, and replace each literal with a reference to it. Each call site then only needs the new import and the swapped argument. I considered a deeper refactor, such as a per-endpoint wrapper around httpPut. I'm not doing that, because the calls differ in their bean, their action label and their listener, and wrapping them would change behaviour that I only want to relocate. The constants have to hold exactly the current strings, including "?_s=1", so the requests stay the same. One naming point: the gender endpoint path is "passport/updatesex", but I want the constant to read as PASSPORT_UPDATEGENDER. The value must still be "passport/updatesex".

Beyond the files I'm editing here, other callers across the project probably still have inline paths, and I need to grep for the "?_s=1" pattern to catch the rest. The action label arguments, such as "weixinpay", "alipay" and "获取用户资料", stay unchanged. A useful test asserts that each constant equals the literal it replaces, so a typo can't quietly redirect a request. A check that no "?_s=1" literals remain in the activity code would also help.